Several streams pick their thread through an unclearly named holder, `bg.f.c` (and elsewhere `bg.f.b`). In the main view model, order completion is scheduled this way, so readers cannot tell where it runs. It should use the standard RxJava I/O scheduler by name.

In `MainViewModel`, orders pushed into `stateSubject` are completed through `stateSubject.d(bg.f.c)`. The result then flows through the type 4 and type 5 `CallbackWrapper` mappers. Nothing at the call site says what `bg.f.c` is. `CommonFunctions.billsOperator` is documented as the I/O scheduler and is set to that same value, so `c` is probably `Schedulers.io()`. The timer uses of `bg.f.b` probably mean computation. I want the scheduler named where it is used, so I pass `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I could route through `CommonFunctions.billsOperator` instead, but that adds another layer of indirection. This screen completes orders and holds payment clients, though.

The step is only behaviour-neutral if `bg.f.c` really returns the shared I/O scheduler, so I still need to confirm that. What `d` does with the scheduler is unclear, probably `subscribeOn` or `observeOn`. Either way it keeps order completion off the main thread. The other `bg.f` and `ag.a_2.c` call sites get the same treatment so the holder can probably go later. A test should replace the I/O scheduler through `RxJavaPlugins` and check that a state pushed into `stateSubject` completes its order only when that scheduler runs.